Chat message times are wrong. Sent and received bubbles both render the time as if the message were sent moments after the 1970 epoch, so every message shows roughly the same meaningless clock time. The chat timestamp is probably a count of seconds, not milliseconds. Every bubble should show the real time the message was sent. Sent messages also need to keep showing their text and time in the sent-message layout's current views.

In onBindViewHolder, ChatMessageAdapter formats chatMessage.timestamp with DateFormats.formatTime(Instant.ofEpochMilli(...)) in three places: the sent-message branch and both received-message branches. The timestamp is probably epoch seconds. Read as milliseconds, it lands a few weeks after 1970, and the formatted time is nonsense. The fix is to build the Instant with Instant.ofEpochSecond in all three branches. Changing it in only one would leave the bubbles disagreeing with each other. I keep the conversion at the call sites rather than multiplying the value somewhere else, because other code that reads ChatMessage.timestamp may already assume seconds. That still needs a look. The sent-message holder also binds through binding.content and binding.time. The sent bubble's binding now appears to expose titleText and subtitleText, so the message text goes to titleText and the time to subtitleText. I should confirm that the layout for that view holder really uses those ids. The received bindings keep content and time, cast to TextView.

A test should feed a ChatMessage with a known seconds timestamp to each of the three binding paths. It should check that the rendered time matches DateFormats.formatTime for that same Instant, which covers the different nextViewType cases on the received side. It should also check that a sent message's text lands in titleText and its time in subtitleText. A timestamp of zero is a useful edge case: it should still format without throwing.